Ad configuration, from the network or from the cache, is parsed on whatever thread the loading callback runs on, probably a background thread. Parsing can touch state that UI code reads, so it may race with the main thread or run UI work off it. Parsing should always happen on the main thread, at both load sites.

Today both loading paths call parseConfig directly inside their callbacks. One path handles the net response, optionally re-reading cachedData and saving the "ti" timestamp. The other is a later cache/refresh path. Both then call getHandler().sendEmptyMessage(4). Those callbacks probably run off the main thread, so parseConfig and whatever it updates run there too. I want to hop to the main thread without changing the call sites much. So I'll add a small helper that wraps parseConfig in a Runnable posted to getHandler(), and swap all four calls to use it. I'm assuming that handler runs on the main looper, which still needs a check.

Ordering matters. The runnable is posted before message 4 is sent on the same handler, so parsing should still finish before message 4 is handled. saveNetDataTimestamp and saveConfigCache still run right away on the calling thread, without waiting for parsing to complete. Exceptions from parseConfig no longer reach the outer catch, so the runnable catches and logs them with LogUtil.logException. A test should check that parseConfig runs on the main looper and that it runs before message 4 is handled.